Call sites still cast the result of GsonUtil.toBean to the target type, for example ResultDepositLoanListBean in the deposit loan list and BaseBean in BaseDao.checkResult. The wanted outcome is a typed result with no cast at the caller, so parsing code is shorter and a type mismatch shows up at compile time, not at run time.

Today onApiSuccess, for the "/m/oa/shEarnest/earnestList" url, parses the response with GsonUtil.toBean(data, ResultDepositLoanListBean.class) and casts the result. The cast is needed only because toBean probably returns Object or a raw type. That is the root cause. Callers already pass the Class they want, so toBean can return that same type, and the cast adds nothing but noise. A cast at each call site keeps the noise, and a mismatch would only fail at run time. The better fix is to make toBean generic over its class argument and then drop every cast.

Null handling does not change. The existing listBean != null and getData() checks stay, and the total still falls back to "0" when statics is empty. BaseDao.checkResult keeps treating a null bean as a server error. Other callers of toBean probably need their casts dropped too, which I still need to look for. A test should check that toBean returns the requested type for valid JSON and null for unparseable input.